The combat effect classes use misleading names. The per-tick method is called resetState when it advances the animation. The player field holding the character being hit is called attacker. The applyTo parameter is called taskExecutor. Readers mistake who deals and who receives damage, so these need clear, accurate names.

In FloatTextEffect the method that Behavior calls each tick is named resetState(Player). It does more than reset: it returns early when player.state is 0, drives the frames, and on stateTicks == 3 passes player.attacker, lastDamage and missFlag to Hud.gameScreen.spawnProjectile. That argument is the character taking the hit, not the one swinging, so the name "attacker" inverts the meaning. The class comment repeats the same mistake. The applyTo parameter name, taskExecutor, says nothing about its role.

I'm renaming, not changing behaviour. The tick method becomes update and still calls super.update. The field becomes victim, and the javadoc follows. The parameter becomes combatant. Since resetState is an override and attacker is a Player field, Behavior, Player and every subclass (SparkBurstEffect, ProjectileEffect, SparkleEffect, MultiSparkEffect, AreaHitEffect, HitMarkEffect) must be renamed together, or the override would silently stop firing. Callers of the old names elsewhere still need a look. A test should confirm that on tick 3 spawnProjectile receives the player's victim with unchanged damage and miss flag.